Error logging across the client is inconsistent. Classes log through several different logger classes under different packages. CommandPane uses one of these, and sibling GUI and file-transfer classes use others. We want all of them to use one shared debug logger, so log output and its levels behave the same everywhere. This makes diagnostics easier to follow and maintain.

In CommandPane, when removing an element from the editor's document throws a BadLocationException, the exception is passed to Log.log with Log.Level.ERROR, imported from qnext.external.services.log. Other classes do the same job through AppLog, Logger or yet another Log under different packages. The call shapes are alike everywhere: an exception with a level, or a message, a level and a boolean. So this is one facility scattered under several names, not several different needs. The fix is to point every caller at DebugLog in qnext.external.services.debuglog.

For this file, that means swapping the import and turning the catch-block call into DebugLog.log(e2, DebugLog.Level.ERROR). I'm choosing a straight rename over a wrapper or adapter around the old classes because the signatures already match, and keeping the old loggers around would leave the split in place. I still need to check that DebugLog provides the log(Throwable, Level) overload and an ERROR level. Every other file that imports the old loggers must move too, or it won't compile once those classes go. Nothing here changes behaviour, so a build and a check that the delete path still logs at ERROR are enough.